Several activity tests repeat the same steps: wait until the activity under test starts another one, then read that intent. The splash screen test even waits on the activity's shadow but reads the intent from the application's shadow. I want one consistent way to get "the next started activity".

Today sinClienteGuardadoPasaAStartActivityTrasElLogo calls espera until shadowOf(splash).peekNextStartedActivity() is non-null, then takes the intent from shadowOf(app).getNextStartedActivity(). It works, but it watches one shadow and consumes from another. StartActivityTest has its own private siguiente that does the same wait against the activity's shadow but returns only the class name. LoginActivityTest and RegistroActivityTest inline the same two lines. I am moving this into a shared helper on BaseTest that takes an Activity and returns the whole Intent, and dropping StartActivityTest's private version.

The helper returns the Intent rather than a String because the splash test needs the intent itself to build StartActivity with Robolectric. The other callers then add getComponent().getClassName(). The splash test's local variable, called siguiente, would clash in reading with the helper's name, so I am renaming it aStart. Both the wait and the read go through the activity's own shadow, so the intent that is returned is the one the test just saw arrive. The tests should still assert the target class. The splash test should also still check StartActivity's styled "Mi teléfono" title, which proves the intent can launch that activity.